The expired-policy list request (ExpirePolicyRequest) sends pageNo, pageSize and policyOwnerType. The expiry screen actually needs to filter by insurance type and policy status, and to page by page index only. The request and the service's getExpirePolicy should take and send insuranceType, policyStatus and pageNo, so the expiry list returns the right policies.

Today the ExpirePolicyRequest call overloads take pageNo, pageSize and policyOwnerType. They put each value into the private parameters JSONObject under those same key names, in that order, each inside its own try/catch that prints the stack trace. The expiry list needs the filter pair insuranceType and policyStatus, plus the page index. pageSize and policyOwnerType are not sent at all any more. I am replacing the parameters rather than adding an overload next to the old one. The signatures are all Integer, so a second three-Integer overload would clash. Keeping the old names would also let callers keep passing the wrong meaning without a compile error.

Both the convenience overload and the one that takes a PolicyRequests instance need the new order: insuranceType, policyStatus, pageNo. The JSON keys must match those names exactly. I keep the per-key try/catch style. Null Integers still go straight to put as before. PolicyService.getExpirePolicy changes in step, and its comment now speaks only of the page index. Any other callers of getExpirePolicy probably still need a look. A test should open the expiry screen through its bxs:// link against a stub server. It should check that the request carries insuranceType, policyStatus and pageNo, and no pageSize or policyOwnerType.